In the moments feed, whether a reply is treated as a first page (the list is cleared and the unread count reset) depends on the current value of momentId when the reply arrives, not on the cursor that request was sent with. If a pull-to-refresh and a load-more overlap, pages get wiped or appended wrongly. Each reply should be handled according to the request that produced it.

Today the fetch method sets the field momentId, either "0" for a refresh or the id of the last moment in list, and then sends getMoments with Integer.valueOf(momentId). When the callback succeeds, loadData reads the field again and checks "0".equals(momentId) to decide whether to clear list and zero momentUnreadCount.count. Its own comment admits the flaw: a request started in between overwrites the field. So a refresh reply can land after a load-more started, and it gets appended instead of replacing the list. A load-more reply can also land after a refresh was issued, and it clears everything.

I'll capture the value in a final local, cursor, at request time. I'll pass it into loadData as a parameter and test that instead of the field. I'm not dropping the field, because probably other code still reads it. This does not stop a stale reply from still being applied, out of order. It only makes the first-page decision right for each reply. A test should start a refresh, then a load-more before the refresh replies. It should check that the refresh reply replaces the list and that the load-more reply appends.